Several machine fragments copy `binding` into a throwaway local (machineView, delegate, presenter, view, chatView) and then reach through that alias. It adds noise and suggests the alias means something more than `binding`. I want those aliases gone and `binding` used directly, with behaviour unchanged, so the code is easier to read and to keep consistent.

In showGameCountDownDialog, `machineView` is just a final copy of `binding`, taken right before the method checks and lazily creates `coinDialog` with its confirm and cancel listeners, then shows it unless it is already added. Reading `binding` directly changes no behaviour, as long as `binding` is not reassigned between the alias and its uses. Here the uses are all synchronous inside the method, and neither listener lambda touches the alias. I could keep the alias and rename it more clearly, but the same pattern shows up under different names in the sibling fragments (MachineHostFragment, BakeriaFragment, PushCoinsFragment). Dropping it everywhere gives one readable convention.

The one case that needs care is a lambda that captures the alias. In the other fragments, `chatList.post(() -> binding.scrollChatToTop())` would now read `binding` when it runs, not when it was posted. That is probably fine, but it is worth a check. The odd `coinDialog == null ||` guard right after creation stays as it is. There is nothing new to test; the existing countdown-dialog behaviour, shown once and not while already added, should still hold.